When a dialog opens the photo overlay (a cover or inline picture, say), the photo draws underneath that dialog instead of on top of it. The user sees the dialog while the enlarged image and its dark backdrop sit hidden or only partly visible behind it. The photo viewer should always show above whatever opened it. It should still fill the window, still close on a click or Esc, and still offer the save button. That keeps enlarging an image from inside a dialog usable, rather than broken or confusing.

Today PhotoOverlayContent draws a plain window-filling Box with a 0.9-alpha black background. The pointer input runs photoOverlayTapHandler, the image, error or loading text sits centred, and a download IconButton sits at the top end. A Box like this is laid out in the main composition, and dialogs are probably drawn in their own layer. So when the photo is opened from inside a dialog, the dialog stays on top no matter where the overlay Box falls in the root's draw order. That is the cause: the z-order of the layers, not the order of children.

The fix is to host the same content in a Compose Dialog, which gives it its own layer. A photo opened later then stacks above the dialog that opened it. I pass DialogProperties(usePlatformDefaultWidth = false) so the Box's fillMaxSize really fills the window and isn't squeezed to the narrow platform default dialog width. The Dialog's onDismissRequest calls navigator.dismissOverlay(overlay.key). Esc and a back press then close it through the same navigator path as a tap. That matters because a Dialog window probably takes key events itself, so Esc handling at the root may no longer reach the photo. Inside, the Box, the tap handler, the image or error or loading text, and the save button stay as they are, only indented one level.

The other option would be to raise the overlay's place in the root layout or to add a zIndex. Neither helps, because a zIndex only orders siblings within one layer and cannot lift content above a separate dialog layer. Making the viewer a dialog too is the smallest change that really stacks it. Toasts have the same problem, so ToastHost moves into a Popup and its "Saved" or "Could not save the image" message shows above the photo dialog rather than behind it.

Edge cases need care. The tap handler and onDismissRequest can both fire on one interaction, so dismissOverlay should probably tolerate a key that is already gone. The key-scoped pointerInput(overlay.key) still restarts if the overlay changes. The save coroutine runs on the composable's scope, and closing the dialog mid-save may cancel it, the same as before. I should also check that the dark backdrop still covers everything, since the Dialog adds its own scrim behaviour on some platforms.

A test should open a dialog, open the photo from it, and assert that the photo content is hit-testable and on top. It should also check that Esc and a tap both remove the overlay through the navigator, and that the save toast is visible while the photo is showing.